The Koin factory that builds ShopRootPresenter looks up each of its dependencies (ShopRepository, OrderRepository, ClientRepository, ClientApi, ProviderMapper, AutocompleteMapper) through the helper `ik.c0.a`, a class-to-KClass converter whose name is unclear. The presenter factories are being moved off that helper onto the standard Kotlin runtime's way of getting a KClass, so that lookups are readable and no longer depend on it. This factory should resolve the same dependencies by the same class keys, using the standard Kotlin runtime path.

Right now the factory's invoke method checks the receiver Scope and the DefinitionParameters for null through `ik.j_2.f`. It then constructs ShopRootPresenter from the android context, six dependencies obtained with `receiver.get(ik.c0.a(X.class), null, null)`, and the IO and Main dispatchers. Every lookup goes through `ik.c0.a`, whose purpose can only be read from its call sites: it turns a Java class into the KClass key that Koin's `get` expects. Other presenter factories (ProviderList, Profile, Login, OrderCreation, FavoriteList) are getting the same treatment, so this file should follow the same pattern.

I'll swap each `ik.c0.a(...)` for `Reflection.getOrCreateKotlinClass(...)` from kotlin.jvm.internal. That is the standard runtime call for getting a KClass from a Java class, and it yields the key Koin resolves against. This file references `ik.c0` by fully qualified name rather than importing it, so the only import to add is Reflection and there is nothing to remove. I'll leave the null checks through `ik.j_2.f` alone for now; they are a separate concern. The constructor's argument order, the null qualifier and parameters passed to `get`, and the dispatchers all stay as they are.

The risk is a key mismatch: if `ik.c0.a` did anything beyond plain KClass creation, lookups could fail at runtime. So a test should start a Koin context with the relevant definitions, invoke this factory, and check that a ShopRootPresenter is built with every dependency resolved. The test should also cover that ProviderMapper still gets its ProviderAddressMapper dependency.